The session controller is still built by its own separate factory, while the onboarding and registration bindings now come from one shared factory. The session controller binding should be created the same way, so every module constructs its bindings consistently and the duplicate factory isn't needed.

Today `SessionModule` registers `SessionController` as a `SINGLETON` with a `Unit` qualifier, backed by a dedicated `SessionManagerFactory()`. Other modules are moving to `OnboardingCommandFactory`, which picks what to build from an integer. Registration uses case 0 and the page-completion condition uses case 3, so the session controller takes case 1. I keep the scope and qualifier exactly as they are, so lookups and single-instance behaviour shouldn't change. I swap only the factory rather than rewriting the binding inline with a lambda the way the old `bind` call in `OnboardingBindings` did, because the goal is to have a single construction path.

That factory resolves dependencies through `app.scope.BindingScope`. That is why `BindingRegistry` has to implement it, along with the toolkit `Resolver`. I still need to confirm that case 1 really builds a `SessionController` and pulls the same dependencies that `SessionManagerFactory` did. I also need to check whether anything else still uses `SessionManagerFactory` before dropping it. A test should resolve `SessionController` twice, expect the same instance of the right type both times, and check that its dependencies come from the registry.